The view-binding class for the new-comment screen does not follow the layout the other binding classes in this app are being brought to. It names its click-target fields after the view (tv cancel, tv confirm) and declares a separate local variable for each lookup. The binding classes should share one form, so that they can be compared and reviewed side by side. The screen's behaviour must not change: both buttons still call onViewClicked with the clicked view, and unbinding still clears them.

Right now NewCommentActivity_ViewBinding binds newCommentContentTv as an EditText. It looks up tv_cancel and tv_confirm with findRequiredView and stores each in its own field, viewTvCancel and viewTvConfirm, going through a per-view local (viewTvCancel_v, viewTvConfirm_v). Each gets a DebouncingOnClickListener that forwards p0 to target.onViewClicked. unbind nulls the EditText, removes both listeners and nulls both fields. The sibling binding classes, such as MemberSelectActivity, ConnectionsAndContactsSearchFragment, LotteryDrawSettingActivity and DepartmentSettingActivity, are moving to one shared local `View view` and to fields named by the numeric id value. I follow the same form here so that the classes stay uniform.

The key constraint is that the numeric names must match the ones used elsewhere for the same ids. tv_cancel becomes view2131428051 and tv_confirm becomes view2131427794, as in ConnectionsAndContactsSearchFragment and MemberSelectActivity. In some sibling classes a view is both a field and a click target, and those merge the two lookups into one call followed by Utils.castView. That does not apply here, because neither button is also a field, so this class only needs the rename and the shared local. The lookup messages ("method 'onViewClicked'") stay the same, and so does the order of lookups and of unbind steps.

A test should check four things. The EditText is bound. A click on tv_cancel and a click on tv_confirm each reach onViewClicked with the clicked view. After unbind, both views have no listener. A second unbind still throws IllegalStateException("Bindings already cleared.").